The view-lookup code in this adapter's view holder, and in similar holders and activities across the app, wraps every findViewById call in an explicit cast. That adds clutter and produces redundant-cast lint warnings. We want the lookups to read cleanly with identical behavior.

Right now the TransactionPointListAdapter's MyViewHolder looks up loutImage, probr, loder, imgIcone, txtTitle, txtDate, loutRight and txtPoint. Each lookup is cast to its concrete type, such as RelativeLayout, ProgressBar, BoldTextView or MediumTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only add noise. The compile-time result is the same. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as it does now.

I'm dropping the casts and leaving the assignments otherwise the same. I am not moving to view binding, because that would touch layouts and every caller. The same cleanup goes into the other adapters and activities, including TaskOfferListAdapter, TelegramListAdapter, WithhdrawPointListAdapter, GameDetailsActivity and MainActivity. This is probably only valid if the compile SDK is at least 26, which I still need to confirm. No new tests are needed. A build plus a quick pass through each list screen should show that no view type changed.